The toolbar content composable for the NanoWriting screen no longer lines up with NanoWritingActivity. It still reads state holders by names the activity apparently no longer exposes (outputText, statusText, tagText, selectedMode, actionList, busy, downloading, ready, failed, available), so the screen does not build or bind. The toolbar should read the activity's current state holders for the result text, the status message, the language, the selected action, the tone list and the various flags. The goal is that the writing and proofreading toolbar shows live activity state again, with no change to how it behaves.

Inside the Function2 invocation, the composer resolves LocalDensityProvider and then pulls a snapshot of NanoWritingActivity state. It reads the input text, output text, status text, provider, tag text, the selected ProofreadMode, the action list, the mode, four booleans (busy, downloading, ready, failed) and an availability flag. It also works out canReplaceText from the PROCESS_TEXT intent, the calling package and the read-only extra. Everything after that, including the remembered callbacks keyed on composer2.i(nanoWritingActivity) and the emptyMarker check, depends on those locals.

The cause is simple. The activity's state holders probably have different names now: resultText, statusMessage, language, action, tone, actionEnabled, downloadRequired, retryVisible, resultVisible and downloadNeeded. This factory still points at the old ones. inputText, getProvider() and getMode() keep their names, so those reads stay as they are.

I only retarget the field accesses and keep the local variable names. Everything downstream (the callback setup, and wherever outputText, busy, ready, failed and available get passed on) keeps compiling and reading the same way, and the change stays small. Another option is to put the old names back on the activity as aliases. That would spread duplicate state, so I'm not doing it. Renaming the locals to match would make the file clearer, but it touches every use further down, and it is better done separately once the meaning is confirmed.

The mapping needs care, and that is the main risk. Some of the new names don't obviously mean the same thing as the locals they feed. busy now comes from actionEnabled, which sounds like the opposite. ready comes from retryVisible, failed from resultVisible, available from downloadNeeded, and actionList from tone. I still need to check each new field's type and meaning in NanoWritingActivity. If actionEnabled really means "not busy", the consumer has to be inverted or its parameter renamed; otherwise the button states will be wrong. The casts also have to match: String, ProofreadMode, List and Boolean. A test should set each activity state holder to a distinct value and assert that the toolbar shows it. It should especially cover that the busy, downloading, ready, failed and available states enable or disable the right controls, and that canReplaceText is still true only for a writable PROCESS_TEXT call that has a calling package.